The nested span class in PreLoginActivity that makes the user agreement and privacy policy phrases tappable has a generic name, ClickSpan, that says nothing about its purpose. Rename it so its role is clear, and update every caller, including the privacy dialog, so the project still builds.

In the privacy dialog, the builder finds the agreement substring and the privacy substring in the text. Where each is found, it attaches a PreLoginActivity.ClickSpan with the matching URL (AppConfig.userAgreementUrl() or AppConfig.privacyPolicyUrl()), a tracking tag ("agreement_popup_card" or "privacy_popup_card") and the activity. It uses flags 0 over the matched range. ClickSpan is too generic: readers cannot tell it opens an agreement or policy link. So I am renaming the nested class to AgreementLinkSpan in PreLoginActivity.

The rename is the only change. The constructor arguments, span ranges, flags and the early return when a substring is missing all stay as they are. Every other place that builds ClickSpan, probably PreLoginActivity itself, still needs a look so nothing refers to the old name. A build is the main check. A quick manual tap on both links should confirm they still open the right URL with the right tracking tag.